The icon grid binding class, and its sibling binding classes, call and override base-class members through short names such as O, U, L, R, J and o, whose meaning is unclear. They also do not override setVariable or onFieldChange, which the data binding base class expects. As a result these classes do not line up with the androidx data binding API. I want them to use the real base-class methods and provide every required override, so the layouts build and bind correctly. The behaviour must not change: the first bind still applies the 8.0f corner radii.

Right now IconGridBindingImpl builds its bindings array through O(bindingComponent, root, 19, sIncludes, sViewsWithIds). The constructor then calls U(root) and L(). It overrides L to set mDirtyFlags to 0x1L and call R, J to report whether any dirty flags are pending, and o to read and clear the flags under the lock before applying ShadowView.applyCornerRadius outside it. What each short name does is clear from its body and from where it is called. It is setting up the binding array, tagging the root, invalidating everything, requesting a rebind, reporting pending bindings and executing bindings. But these names do not match the androidx ViewDataBinding members. The class also has no setVariable or onFieldChange, so it probably does not satisfy the abstract contract.

I will map each name onto its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, including the 19 slot count, the 0x1L invalidate-all flag and the lock-then-apply order in executeBindings. This layout has no variables or observable fields. So setVariable keeps the pattern the other bindings use, a variableSet of true that is returned, and onFieldChange returns false. Rewriting the binding logic is not needed. Only the names and the missing overrides are wrong.

The same work applies to TextPagerBindingImpl, ProgressImageBindingImpl and WebViewBindingImpl. WebViewBindingImpl also has to call setContainedBinding, setIncludes, and invalidateAll and hasPendingBindings on its errorLayout, and the ErrorLayoutBinding it includes needs an implementation. A test should check three things. After construction, hasPendingBindings is true. After pending bindings execute, every bound SelectorView has an 8.0f corner radius. After that, hasPendingBindings is false.